PoiAreaApi refers to unclear types: a lifecycle class `o`, a protobuf base `ba` and a marker `g`. These do not match the AndroidX, protobuf and Kotlin types the rest of the build uses. Its request message is also still imported from the footprint protocol, but that message now comes from the area proto. The class should use the standard library types and the current request message, so that it compiles with its sibling setting APIs. Callers should be able to pass an ordinary `MutableLiveData` for the POI-area result. The request it sends must not change.

Today `getPoiArea` takes a longitude, a latitude and an `o<ProtobufNetworkTaskResult<GetPoiAreaResponse>>`. It builds a `GetPoiAreaRequest` with the base info and both floats, casts it to `ba` for `ProtobufRequestFactory.INSTANCE.createRequest`, and wraps it in a `RequestConfig` with id 3289, path "/vallavex/vallavex-bin/scgetpoiarea", two false flags and 12, plus a trailing `(g)null`. The companion is built the same way, through a constructor that takes a `g`. What `o`, `ba` and `g` are is unclear from their names. In the same places, the sibling APIs in this package (`AreaListApi`, `BindMobileApi`, `BindWxOpenIdApi`) are moving to `MutableLiveData`, `GeneratedMessageV3` and `DefaultConstructorMarker`. This class should match them.

The request import also has to change. `GetPoiAreaRequest` should come from `proto.AreaProto`, the same as `GetAreaListRequest` in `AreaListApi`. `GetPoiAreaResponse` stays in `protocol.FootprintProto`, and `BaseResponse` stays in `protocol.ResponseProto`. So this file ends up mixing the `proto` and `protocol` packages. I still need to check that the `AreaProto` version of the request really has `setBaseReq`, `setLongitude` and `setLatitude` with float parameters. I also need to confirm that the `ProtobufNetworkTask<GetPoiAreaRequest, GetPoiAreaResponse>` generic signature still lines up with what callers expect.

I'll change only the imports and the type names. I'll keep the explicit casts and the `(DefaultConstructorMarker)null` arguments rather than simplifying them away. The cast to `GeneratedMessageV3` is probably redundant, but every sibling keeps it. Keeping the form identical across these files makes the package easier to review as one piece, and it avoids changing overload resolution in `createRequest` or `RequestConfig`. I won't add an alias or a wrapper type that reuses the old short names, because that would keep the unclear names alive for callers.

This doesn't work in isolation. It relies on `createRequest` accepting a `GeneratedMessageV3`. It also relies on `RequestConfig` and the Companion pattern taking a `DefaultConstructorMarker` as their last parameter. Those signatures live elsewhere and probably change alongside this file, so I need to confirm them. Every caller of `getPoiArea` has to pass a `MutableLiveData` now, so those call sites need a look. The argument order is fragile: longitude comes before latitude, and nothing checks the values, so a swapped call still compiles and silently asks about another point. I'm not changing that behaviour, but the caller updates shouldn't reorder anything.

A test should check the request that gets built. It should confirm that longitude and latitude land in the matching fields, not swapped, and that the base info is set. It should also check that the config still carries id 3289, the "scgetpoiarea" path, false, false and 12. Finally, it should check that whatever result the handler receives is posted to the supplied `MutableLiveData`. Together these show that changing the types left the wire request and the delivery path alone.